The tanh scaling panel still builds and drives its attribute statistics table through `DataStatsTableModel`. Other panels and workers are being moved to a consolidated set of model and attribute types, and this panel needs to follow. Otherwise it falls out of step with the rest of the data-preparation code. The panel should keep showing, reloading, configuring and disposing its attribute table exactly as it does today.

Right now `TanhScalePanel` creates its `tableModel` as a `DataStatsTableModel` inside the "Numeric Attributes to Scale" box. It then wraps it in a `SortableTableModel`. It casts `tableModel` back to `DataStatsTableModel` in three places: `setData` calls `reloadAttributes(attrs, indices)`, `configure` calls `setAttributes`, and dispose calls `releaseResources` behind a null check so it can run more than once. Nearby files are swapping their attribute and model types, for example `AttributeInfo`, `AttributeStats` and `DataAttribute` becoming `Attribute`. This panel has to point at `ModelStatsTableModel` to match.

The smallest change is to construct `ModelStatsTableModel` with the same arguments and update all three casts. If I changed the constructor and missed a cast, it would still compile but throw a ClassCastException at runtime. So every cast has to move together. The field's declared type can probably stay as it is. I still need to confirm that `ModelStatsTableModel` takes (panel, `Attribute[]`, `ArrayList`) and offers `reloadAttributes`, `setAttributes` and `releaseResources` with the same meaning. A test should check that the panel builds, loads attributes through `setData` and `configure`, and survives dispose being called twice.